The suggestion-feedback flow in the settings screen goes through interface methods whose names say nothing about what they do: hideTriple, requestStatusUpdateWith and onComplete, with parameters like onlineStatus, teacherId and phoneNumber. These names mislead anyone reading or changing the code. The flow should read clearly as sending a suggestion, with behavior unchanged.

Today SettingsActivity calls userPresenter.hideTriple(userId, suggestionText, userId) when the suggestion button is pressed. The presenter checks connectivity and passes the three strings unchanged to model.requestStatusUpdateWith. UserProfileApi puts them into userId, content and type and posts to the feedback endpoint. On success the presenter calls view.onComplete, which clears the text field and shows a toast. The code works, but every name in this chain hides what it does. The interface even names the parameters onlineStatus and teacherId, while the implementation calls the third one phoneNumber and sends it as "type".

I'm going with a pure rename, not a new method beside the old ones, so each contract keeps exactly one entry point. The model becomes requestSendSuggestion(userId, content, type), the presenter becomes sendSuggestion with the same parameters, and the callback becomes onSuggestionSent. Every ResultCallback implementer has to be renamed too: LoginActivity, MessageActivity and MyCreditActivity with their empty bodies, plus SettingsActivity. Any other implementer should still get a check. The activity still passes userId as the type argument, and I'm leaving that call as it is. A test should confirm that the same three values reach the request map and that success still clears the field and shows the toast.